Tapping a song notification or an album notification is supposed to open the app, at MainSplash for a song and SplashActivity for an album, and pass along the notification's details. Today nothing opens, because the component cannot be resolved. The tap should launch the right screen with its extras so users land on what the notification showed.

In AudioPlayerBroadcastReceiver, both notification branches build an explicit Intent with setClassName(package, className). The class name given is a bare "MainSplash" or "SplashActivity". setClassName treats that second argument as the full class name, not one relative to the package, so the component points at a class that does not exist and the activity cannot be started. The manifest's short ".Foo" form is not applied here. The fix is to pass fully qualified names under com.zenlelia.timesmusic.tamil_devotional. The extras and FLAG_ACTIVITY_NEW_TASK stay as they are. Another option is new Intent(context, MainSplash.class), which gets checked at compile time, but I am keeping the string-based call as it is and only correcting the names.

A test should send each broadcast action and assert that the next started activity's component is exactly the qualified MainSplash or SplashActivity class. It should also check that noti_songDetails, noti_item_id and the fromNotification/fromAlbumNotification markers are carried through.